The margin binding adapters trigger redundant-cast warnings from the IDE and linter, and the start-margin adapter copies its argument into a local named `sp` even though the value is converted as dp. This noise hides real warnings and misleads readers. The code should be tidied with identical runtime behaviour.

`setBottomMargin` and `setStartMargin` both cast the result of `Math.round` to int. With a float argument, `Math.round` already returns an int, so the cast does nothing. In `setStartMargin`, `px` is already an int from the cast around `TypedValue.applyDimension`. Passing it to `Math.round` promotes it to float and picks the float overload, which returns an int, so that outer cast is redundant too. The local `sp` only copies `margin`, and its name suggests scale-independent pixels while `COMPLEX_UNIT_DIP` is what is applied. I will drop the local and pass `margin` straight in.

I am keeping this purely cosmetic. Removing the now-pointless `Math.round(px)` wrapper would also be reasonable, but I am leaving it so that the only change is the casts and the local. The bottom adapter uses `margin` without any dp conversion, unlike the start adapter. That difference stays exactly as it is and is out of scope here. Since behaviour should not change, a check that both adapters produce the same pixel margins as before is enough. Other files are being tidied in the same pass.